The data-binding implementation classes, such as the room auction, call feedback, teenager password check and gift wall bindings, hold their coverage probe array in a local variable whose name does not match the helper method that supplies it. The same pattern is spelled differently from the way readers and tooling would expect it. I want the local in every binding method to carry the helper's name, consistently across these classes, with no change to behaviour, probe indices or locking. That keeps the classes uniform and easier to compare.

Each binding method starts by fetching the cached boolean array from `$jacocoInit()` into a local called `probes`, then sets specific indices as control passes through. In `invalidateAll`, `hasPendingBindings` and `executeBindings`, the dirty-flag reads and writes sit under `synchronized (this)`, and `requestRebind()` is called after the lock is released. Nothing about that logic is wrong. The only problem is that the local's name is inconsistent with the helper it comes from. This shows across the sibling binding classes, so I am fixing it in all of them at once rather than leaving a mix. Where the odd `$jacocoInit` spelling comes from is unclear, but it is what the helper is already called.

I am renaming the local to `$jacocoInit` everywhere, including the constructor and `onFieldChange` where they use it. I could instead rename the helper to match `probes`, but the helper is the established name and other code may refer to it, so changing only method-local names keeps the edit contained. In Java a local variable and a method with the same identifier live in separate namespaces. `boolean[] $jacocoInit = $jacocoInit();` still calls the method, and later indexing uses the array. Every index must stay exactly as it is, for example 6, 7 and 8 in this class's `invalidateAll`, and 9 through 13 in `hasPendingBindings`. The comments about the lock and about calling `requestRebind` outside it stay as they are.

Because this is a pure rename, behaviour must not move. A test should pin down the existing contract. After construction or `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings`, it returns false. `setVariable` still returns true for any id. The remaining binding classes probably use the same pattern and still need a look so that none keeps the old name.